Code items that share the same sort order, including items whose order was never set, silently disappear: only the first one survives in a code's item set. Items with an unset order can also sort in the wrong place. All items must be kept, in correct order.

CodeInfo stores its items in a TreeSet ordered by CodeItemInfo.compareTo. That method returns order - o.order, so two items with equal order compare as zero. The TreeSet treats them as duplicates and drops the second add. The subtraction is also risky because an unset order is Integer.MIN_VALUE. Subtracting a positive order from it overflows, which gives the wrong sign. The sort-order comparator at the bottom of CodeInfo uses the same subtraction, so it has the same overflow.

I'll make compareTo compare order first with Integer.compareTo, then break ties on id. Equal-order items then stay distinct and the ordering stays consistent with equals. This assumes order and id are never null, which probably still needs a check. The comparator only needs to rank by sort order, so there I just swap the subtraction for Integer.compare. I'll also update the constructor comment. Tests should check that two items with the same order are both kept, sorted by id. They should also check that an item with Integer.MIN_VALUE order sorts before one with a positive order.